MainApplication's singleton is now reached as a Kotlin property (`MainApplication.instance`) rather than through `getInstance()`. SubcategoryFragment still uses the old accessor and no longer compiles. It should use the new form and keep its current analytics and language-lookup behaviour.

SubcategoryFragment reaches the application singleton in two places. The tab-tap handler passes it to `FirebaseAnalytics.getInstance` to log "Home_Sub_Ctg_Screen" with an "Action_Type" of "Tap". The setup block reads `languageConfiguraion?.language` from it into `languageName`. Both go through `MainApplication.getInstance()`. The same rename runs through CommonUtils, HomeActivity, CricketActivity, the notification classes and others, so the application class probably now exposes `instance` as a companion property. I could ask for a `@JvmStatic` `getInstance()` shim, but the other Kotlin callers are moving to the property. A shim would leave two spellings of one thing.

I keep the safe call in `MainApplication.instance?.languageConfiguraion`. The comment says `languageName` becomes null when the application or its configuration is missing, and dropping `?.` would change that. If `instance` turns out non-nullable, the safe call is only redundant. Whether `instance` can be read before it is set still needs a look. The lookup sits inside a try/catch, so a failure there should be caught. Afterwards the file should compile, the tap should log the same event and bundle keys, and `languageName` should still resolve to the configured language.